When a valet ticket lookup succeeds but returns an empty zQuick list, the progress dialog never goes away. The screen is left showing a spinner with nothing behind it. The dialog should close when a lookup comes back with no tickets, so the user can carry on.

In the success callback of ValetPaymentPresenterImpl, a ticket response only calls valetView.updateTicketDetails when getzQuick() is non-empty. When the list is empty, that branch does nothing at all. The existing comment says that, of the success paths, only the later pick-up/check path dismisses the dialog directly. Probably the populated-ticket path relies on the view to dismiss it after updating. With an empty list nothing reaches the view, so nothing ever calls ProgressDialogs.getInstance().dissmiss() and the dialog hangs.

The narrowest fix is an else on the empty check that dismisses the dialog. I could instead move the dismiss to the end of the ticket-response branch for every case. That risks closing it before the view finishes updating for non-empty results, so I keep the non-empty path as it is. The comment about which success paths dismiss needs updating to name the empty lookup too. A test should pin down that a ticket response with an empty zQuick list dismisses the dialog and never calls updateTicketDetails, while a non-empty one still calls updateTicketDetails.